Pressing back in the editor's default mode (7) should behave exactly like pressing back from the main mode: reset the shared ShapeHolder frame settings and close the screen. Today that reset is copied into its own branch, so the two paths can drift apart.

In onBackPressed, a dedicated branch for currentMode == defaultMode sets ShapeHolder.selectedFrame to 0, cornerRadius to 10, margin to 1, backgroundColor to Color.WHITE and backgroundBitmap to null, then calls finish(). That duplicates the reset the method already does when leaving from mode 0, so any later change to the defaults would have to be made twice. I want one place to own this. I'll drop the defaultMode branch and let mode 7 reach the same handling as mode 0. I'll also reword the Javadoc to say that defaultMode is not listed and is handled like mode 0.

This only holds if the chain really sends unlisted modes to the same reset-and-finish code. I still need to check that the final case is a catch-all else, not a strict test for 0. I also need to check that it sets exactly the same five ShapeHolder values. If it doesn't, mode 7 would silently stop finishing.

A test should put the activity in defaultMode and press back. It should assert that all five ShapeHolder fields are back at these defaults and that the activity finishes. A second test should check that the other listed modes, such as stateRotate, still return to their menus as before.